When a Word-to-PDF conversion is given a font path that is missing or cannot be loaded, it only logs a warning and still produces a PDF. That PDF silently loses its Chinese text. The conversion should fail with an error instead, so callers know the output is unusable.

Right now `convertToPdf` in `WordDocumentHandler` builds a `ChineseFontProvider` from the given path, or from the default path when none is given. It wraps that in a try/catch that only calls `LOGGER.warn` with the message. The constructor's doc comment even promises that `convertToPdf` catches the `DocumentProcessException` and carries on without the provider. So a bad font turns into a PDF with no Chinese glyphs and nothing but a log line. I'll rethrow from the catch as an `IOException` that carries the font path and keeps the original cause. That surfaces as the method's failure, which the new comment describes as a `DocumentProcessException`. I'll also fix the constructor comment.

Dropping back to the default font isn't a real fix, because the default may be the very path that failed. A blank path still falls back to the default, and only a null or empty default skips the provider entirely.

The same silent behaviour exists in `DocumentProcessor` and `DocumentProcessorUtils`, including the unresolved-path branch, so those need the same change. The `ContractUtils` doc comment also needs updating. A test should check that all three entry points throw for a nonexistent `.ttf`.